The static fields in the unit factories have names that do not say what they mean. ArcherFactory holds a float called speedX that goes into Physics and an int called range that feeds both Animation and Counter, while the 16×16 factories call the Counter value turnCount. The same role goes under different names across factories, which makes them hard to compare and easy to misread. The fields should be renamed consistently across the factories, with no change in behaviour.

In ArcherFactory, the float speedX (0f) is the first argument to Physics, and the int range (999) is passed both as the second argument to Animation and to Counter. The javadoc on that field and the static-block comment both say "range", even though a separate Range(600f) component sits right next to it, so a reader could easily think range 999 is the attack range. The sibling factories (Knight, Mage) have the same layout. Imp, Demon, Skeleton and Bat use turnCount for their Counter value instead. I want one vocabulary everywhere, so I'm settling on attackRange for the float and damage for the int. This is a naming change only.

In ArcherFactory I rename speedX to attackRange and range to damage, and I update the javadoc and the static-block comment so they say damage 999. The values stay the same: 0f, 999, width 32, and the order of the statics. That matters because the static block calls create after the fields are assigned, and the typeId taken from the shared minLevel counter depends on class load order. The other factories get the same rename at the same time. These are package-private statics, so other classes in the package might reference speedX, range or turnCount by name and probably need a search. A test should check that the template entity's Physics, Animation and Counter components get the same values as before.